The abstract LTT event sink has no handling for three native callbacks. They fire when a user changes the meeting's speaking language, when a user asks to start or stop translation, and when such a start request is approved. A user-driven change of the speaking language should reach the conference state manager the same way a meeting-driven change does, so the UI refreshes. The two request events should at least be logged for now.

The sink in ZmAbsCmmConfLTTEventSinkUI receives LTT callbacks and forwards the relevant ones to ConfStateManager as ConfMessage objects. The pattern is a log line, a checkSession() guard, then onConfNativeMsg inside a try/catch that hands any Throwable to the default uncaught exception handler. The native side now also reports a speaking-language change made by a user, plus start-request and approval events, and nothing on this side receives them. I'll handle the user language change as if the meeting itself had updated: I'll dispatch CC_MULTIPLE_LANGUAGE_TRANSCRIPTION_MEETING_SPEAKING_LANGUAGE_UPDATED with a null payload. Defining a new message type would need a new listener for no gain, since observers can probably read the current language from the meeting. The newLang value is only logged.

For the request events, no screen consumes them yet. Making up message types would only add dead plumbing, so they just log, and the approval relies on the status update that follows. I still need to check that the native side calls these exact signatures. The compat object's imports are also moving to the jni.ltt package, and it now calls getConfContainer().getLttTextSink(), so imports elsewhere probably need the same look. A test should pin down that nothing is dispatched when checkSession() fails, and that one message with the right header type and mConfinstType is dispatched when it passes.